The animal-staring event misbehaves across dimensions and when events overlap. Update, end and trigger actions run against the level passed in from the tick, not the level the player is actually in. Also, when one event ends, its animals are unfrozen even if another player's ongoing stare event still uses them. Each event should act in the player's own world, and shared animals should stay frozen until no event needs them.

The tick loop walks activeStareEvents and calls updateStareEvent and endStareEvent with `level`. The random trigger also hands `level` to triggerStareEventForPlayer. If that level is not the one the player is in, for example with players in other dimensions, entity lookups by UUID and any effects go to the wrong world. So I take the level from the player instead, through the accessor player.m_284548_() (an unclear name, but it is the player's server level). That is better than filtering players by level, because events in every dimension keep ticking.

Second problem: endStareEvent removes every UUID in data.staringEntities from frozenEntities and entityOriginalNoActionTime, even if another active event also lists that entity. Before releasing each entity, I skip any that another event (other != data) still holds. The data is removed from the map only after endStareEvent returns, so the identity check is needed. Tests should cover two overlapping events sharing an animal, where ending one leaves the animal frozen, and a player in a non-overworld dimension, whose event resolves entities there. Other places that clear frozen state still need a look.